Robolectric tests built on the shared server test base leak state into one another. After one test clicks a ButterKnife-bound view, the next test's first click can be silently swallowed. Data written into the in-process Wilddog store, and listeners registered on it, carry over too. Each test should start as if the app had just launched, so the order and home-screen tests pass no matter which order they run in.

Today the @After hook only clears the activity stack through ActivityJumpControl.removeAllActivity() and stops the stub server. Two pieces of static, process-wide state survive it. First, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag turns false on a click and only flips back when a posted runnable runs on the next frame. If a test ends before that frame, the next test begins with clicks disabled. Second, the WilddogSync singleton holds a "root" map of data and a "watches" collection of listeners. On a device these vanish with the process, but under Robolectric the JVM lives on, so knight locations written by one test remain for the next. Neither class offers a public reset, so I'll use reflection. I'll set the static field to true, passing null as the receiver, and clear both fields on getInstance().

For Wilddog I'll treat each held value as a Map, or else cast it to a List. That assumption still needs checking against the WilddogSync fields. stopServer must now declare throws Exception for the reflective calls. A test worth having clicks a bound button in one test and expects the first click in the next to take effect. Another checks that a Wilddog reference starts empty in a fresh test.